On the change-number screen, the method that enables or disables the change-number button is named as if it controls a change-password button. A comment has to explain the mismatch. The name should match what the method does, across the view interface, the activity and the presenter, so the code is not misleading.

Right now ChangeNumberInterface declares setChangePasswordButtonEnabled. ChangeNumberActivity implements it by animating a transition and setting the changeNumber button's text colour and clickability. The activity calls it with false during setup. A Javadoc above the override admits that the name is the presenter's and that it really enables the change-number button. ChangeNumberPresenter calls it with false when the new value is empty. It also calls it from checkFields, passing true only when mobileChecked is set and mobileExist is not. The name was probably copied from the password screen and never fixed.

I'll rename the method to setChangeNumberButtonEnabled in the interface, the activity override, the activity's setup call and the three presenter calls. With an accurate name, the apologetic comment can go. Keeping the old name and only documenting it, as is done now, leaves the confusion in place. The rename changes no behaviour. I still need to search the project for other implementers or mocks of ChangeNumberInterface, since any test doubles would stop compiling. A presenter test should check that the button is enabled only when the mobile number has been checked and does not already exist, and disabled for empty input.